The target view-state type used by the contact screens is being renamed, and the institution detail screen still builds its report section with the old `TargetViewState.Institution`. It needs to use the renamed type so the screen keeps compiling and rendering exactly as before.

Right now the institution content builds a `ContactViewState.Institution` from the entity's id, its plain name from `ContactLabels`, a `TargetViewState.Institution` carrying the target's name, and the address. When `e.target` is null, it passes null as the name. The drugstore screens are moving their nested view-state classes into `app.contact.viewstate.Target2` along with this rename, so the institution screen has to follow. Otherwise the old reference probably stops resolving. I drop the `TargetViewState` import and point at `Target2.Institution` instead.

The catch is a name clash. This file already imports `app.lormelia.Target2` and uses it as the type of `e.target`. A second import of the same simple name would collide, and Java has no import aliases. One of the two has to be fully qualified. I qualify the view-state class inline, as the drugstore files do, and leave the local `Target2 target` alone. The null-target case must still yield a null name. A test should pin down that the section renders with a real target name and with a null target, and that nothing else about the section changes.